On the memory settings screen, if I type a new summary interval and tap Save while the field still has focus, the typed value is not saved. The save uses the old interval. Save should include whatever is typed, clamped and validated the same way as when the field loses focus.

The interval field only commits its text to the view model when it loses focus. A focus listener set up in setupIntervalEditor handles clamping and fallback: "75" becomes 50, "5" becomes 10, and "abc" keeps the existing value. onSaveClicked calls getViewModel().save() directly. Tapping a button does not necessarily take focus from an EditText, so save runs against the stale state and the typed number is lost.

I want to reuse the existing commit path and not duplicate the parsing in the save handler. If tvIntervalValue has focus, I clear its focus first, then call save. Clearing focus should fire the listener synchronously, so the state is updated before save() reads it. I should confirm that the listener does call into the view model synchronously. When the field isn't focused, nothing extra happens. A test should type "75", tap Save without moving focus, and assert that 50 is persisted. A second test should type "abc" and check that the prior value is saved.